ViewedTagsRequest only accepts a ViewedTagsListener, a listener type from the feed package, for its success callback. Every caller therefore has to implement that screen-level interface. The request should accept any standard Volley success listener, like the other request classes are moving to, so callers can pass ordinary response handlers.

Right now the ViewedTagsRequest constructor takes an ErrorCallback and a ViewedTagsListener, then hands both to the ApiRequest super constructor. It uses method code 0 and builds the URL from endpoint 17 plus the query string. Tying the success parameter to a feed-specific interface couples the request layer to one UI package. The sibling requests are being loosened in the same way: GetBlocksRequest, UsedTagsRequest, GetLikesRequest and PutLikeRequest now take Response.Listener and drop their listener imports.

I'm changing only the success parameter to Response.Listener and removing the app.feed.ViewedTagsListener import. The ErrorCallback stays, just as PutLikeRequest keeps its ErrorCallback. The super call, endpoint and query building stay as they are. ViewedTagsListener probably already implements Response.Listener, since it went straight into the super call, so existing callers should still compile. I still need to check the call sites and confirm whether that listener type is still used anywhere. A test should pin down that a plain Response.Listener receives the parsed ViewedTags and that the URL is unchanged.